The choice-list view model is declared against the raw list base class and implements `createRequest`. The list view models disagree on this hook's name (`createRequest` vs `createListRequest`). The request hook should have one name, and the choice screen should be typed by its item and request types, so callers get a `ZChoiceRequest` without casting.

Right now `ZChoiceActivityViewModel` extends raw `ZBaseListViewModel` and overrides `createRequest`, returning a plain `ZBaseListRequest`. Other list view models use `createListRequest` for the same hook. This probably means some of them no longer match the base class's abstract method. It also means choice-screen code has to cast the request to `ZChoiceRequest`. I'll rename the hook to `getRequest` everywhere. For this class I'll parameterize the base class with `SimpleIdProvider<?>` items and `ZChoiceRequest`, so `getRequest` returns the concrete type. A covariant return alone would leave the items untyped, which is why I prefer the generics.

One edge case: the name `getRequest` reads like a getter, but it still builds a new `ZChoiceRequest` on every call. I'll keep the comment that fields must be set on each instance. Item classes like `FileItem` need to implement a parameterized `SimpleIdProvider`. Other renamed fields, such as `itemDecoration`, probably need their layout bindings checked. A test should pin down that `getRequest` returns a distinct `ZChoiceRequest` on each call.